The app's Room database, "focus_database", cannot be built or opened properly. The class that already knows the schema, SchemaHelper, cannot act as Room's open-helper delegate. Instead it is a catch-all callback: pie-chart touch highlighting, toolbar menu forwarding, coordinator-layout window insets and dialog closing, all chosen by an integer and an untyped target. The wanted outcome: opening the database creates the six tables on first run and checks the schema on later opens, and the database's create and open callbacks fire. The app's data layer depends on this.

Right now SchemaHelper implements MenuCallback, PendingAction, TouchHighlighter and InsetsListener. The kind field picks the behaviour and object is cast to whatever that behaviour needs. getHighlightByTouch casts object to a RadialChart and then, unchecked, to a PieChart. onOpenSubMenu and onMenuItemSelected cast it to an ActionMenuView. runPendingAction switches on kind: 1 goes to a DialogHost, 2 to a DialogOwner, and anything else falls through to a DialogWrapper branch that does nothing useful. onApplyWindowInsets treats object as a CoordinatorLayout, and getInset reads DialogXBaseRelativeLayout.q. A no-argument constructor sets kind to 7 and leaves object null, so any callback run on that instance fails as soon as it uses the null object. The same class also holds the schema code: createTables and the validation that ends in ValidationResult(true, null).

The problem is that none of this is wired to Room. AppDatabase, which is built in Application.onCreate, needs a RoomOpenHelper.Delegate to create tables, drop them on a destructive migration, dispatch onCreate and onOpen, and validate the schema. The schema logic already lives here, but the class's type commits it to unrelated UI interfaces. It can still extend Delegate, which is a class and not an interface, alongside those interfaces.

I'll make SchemaHelper extend RoomOpenHelper.Delegate. I'll pass the type into super(type), so kind becomes the schema version, and object becomes the AppDatabase. createAllTables and onValidateSchema wrap the SupportSQLiteDatabase in SqlDatabase and call the existing createTables and validateSchema. onCreate and onOpen forward to AppDatabase.dispatchCreate and dispatchOpen, so DefaultDataCallback runs and the invalidation tracker is set up. dropAllTables drops SessionRecord, TagRecord, TaskRecord, TaskDetailRecord, UserSettingRecord and SessionBlockListRecord with IF EXISTS, then calls dispatchDestructiveMigration.

I could keep the UI interfaces and add the delegate as an inner class. That would keep one class serving two unrelated purposes through casts on an untyped field. Splitting them is clearer. I'll remove the chart, menu, insets and dialog bodies along with their imports, and remove the no-argument constructor, because a delegate with no version and a null database makes no sense.

There are some edge cases. object has to be the AppDatabase before Room calls any hook, or the calls in dropAllTables, onCreate and onOpen throw. So whoever constructs the delegate, probably AppDatabase_Impl, must pass itself and version 6, the version AppDatabase documents. IF EXISTS keeps the drops safe on a partially created database. onValidateSchema returns RoomOpenHelper.ValidationResult, but validateSchema builds a ui.sheet.ValidationResult. I still need to check that the two types line up, either by subclassing or by converting.

Other code has to change as well. Every place that currently builds a SchemaHelper as a menu callback, pending action, touch highlighter or insets listener loses that behaviour. The coordinator-layout insets handling, the action-menu forwarding, the pie-chart highlighter and the dialog close actions each need a home of their own. Finding those call sites still needs a look, and some are probably in the ui.sheet classes that are already being reworked. The DAOs also rely on AppDatabase's short transaction and query methods.

A test should run against the real database from a worker thread, since Room refuses the main thread. It should check that a fresh open creates all six tables and that the create callback seeds its default data. Reopening should pass validation, and a destructive migration should drop and recreate the tables. The app's DAOs and search tasks should also round-trip rows through the database.